The SAX handlers that build discount, invoice and history records, and some table models, are full of explicit `(String)` and array casts on values that already come back with the right type. These casts add noise and draw redundant-cast warnings. They should be removed so that the code reads cleanly and compiles without those warnings. Parsing behaviour must stay exactly the same.

In `DiscountHandler` every field is read from `map` and cast to `String` before use: the discount code, name and type, the rate and amount (parsed with `Double.parseDouble` and defaulting to 0 when the trimmed value is empty), and the two effective dates (converted with `DateTimeConverter.getDate`, or a new `ComplexDate` when blank). The casts are probably left over from before `map` was typed with generic parameters. Now `map.get` presumably returns `String` directly, so each cast is redundant. I will drop the casts and leave the rest as it is. The empty-string checks, the default values and the parse calls stay unchanged. One edge case carries over untouched: if a key is missing, `map.get(...).trim()` still throws a NullPointerException. That is not in scope here.

The same cleanup applies to `HistoryEntryHandler` and `InvoiceHandler`. In `AvailabilityTreeTableModel` the value from `getPlantList().get(0)` no longer needs a cast, and neither does the result of `listenerList.getListeners(ModelPropagatorListener.class)`, because the class-token overload already returns a typed array. I still need to confirm that `map` is declared with `String` values in every handler. If any declaration is still raw, removing the cast would break compilation. No behaviour changes, so the existing parsing tests should pass as they are. A useful check is that a record with blank rate and date fields still produces 0 and an empty `ComplexDate`.